When a notification batch is collected by camera scan with both compare switches turned off, the scanner still runs with them on, because the caller's "0" setting is ignored. The scanner should respect the user's phone and mobile compare switches.

Right now the scan screen reads isPhoneCompare and isMobileCompare with getIntExtra and falls back to 1. The caller puts these extras in as the strings "0" or "1", as the new Robolectric test does the way SendNotifyPresenter is said to. A String extra read through getIntExtra does not match the type, so the default 1 comes back every time. The result is that both comparisons stay on whatever the user picked. My fix reads them with getStringExtra. An empty or missing value still means 1, so the documented default holds, and anything else goes through Integer.parseInt. I am not changing the caller to send ints because other callers might pass strings too. That is worth a check.

A non-numeric string would throw from parseInt. I am leaving that alone, since the callers should only ever pass "0" or "1". The test should start the activity with both extras set to "0", num_model 0 and a saved draft batch. It then scans two different mobiles plus one repeat. It should check the repeat-scan toast, that both numbers are saved to the batch, and that going back finishes with RESULT_OK and success=true.